The list view models for the job queue, pending, completed and quotation screens each hard-code the same magic numbers. These are a 350 ms pause before posting cached data, the source tags 1 (cached) and 2 (fresh from the server), and the 3000 ms threshold for marking the network slow. The values are repeated in every view model, and the only thing that explains them is comments. Someone tuning the pause or the slow-network threshold has to hunt down every copy, and the copies can drift apart. These values should be defined once and shared, with no change in behaviour.

In JobQueueViewModel the load path works like this. If the network is flagged slow and cached jobs exist, it calls delay(350) and then posts DataLoadStatus.success(Pair(data,1)). A successful API response is saved to offline storage and posted as Pair(..., 2). A non-success response writes an empty list to the cache and posts Pair(arrayListOf(), 2). After the call, setNetworkSlow is set to whether apiendtime-apistarttime exceeded 3000. A later fallback posts the cache with tag 1 when the current value is not a success, and it also marks the network slow. CompletedViewModel, PendingViewModel and QuotationListViewModel repeat the same 350, 1, 2 and 3000. The observers presumably branch on the tag, so those integers work as a small protocol between the view models and the UI.

I'll put named values in the shared Constants object under com.callavan.partner.utils. These are OFFLINE_DELAY, OFFLINE_DATA, LIVE_DATA and API_FAST_MAX_DELAY, and every view model imports that object. I considered two other options. One is a private companion constant in each view model, but that only moves the duplication around. The other is an enum for the source tag, but that would change the Pair's type and force every observer to change too. Plain named constants with the same values keep the posted types identical, so the fragments and adapters that read the second element need no edits in this step. Later it would be worth checking whether observers compare against literal 1 and 2 and should switch to the names as well.

The values must stay exactly the same: 350 for the delay, 1 for offline, 2 for live, and a strict greater-than against 3000. A 3000 ms call must still count as fast. The types matter as well. delay takes a Long, so OFFLINE_DELAY needs to be something delay accepts. The tags have to stay Int so the Pair types don't change. Comparing the elapsed Long time against API_FAST_MAX_DELAY should keep the same numeric behaviour. The comments that mention 350 ms and 3000 ms can stay, because they still describe the behaviour accurately.

The code surfaces that need the constants are the four view models touched here, plus any other list view models sharing this pattern. Those still need a look so that none keeps a stray literal. A test should pin down the constants' values. It should also check that a fresh API success posts a pair tagged LIVE_DATA (2). Cached data posted while the network is slow should be tagged OFFLINE_DATA (1). Finally, elapsed times of 3000 and 3001 ms should give not-slow and slow respectively.